LteManagerContract imports kotlinx.coroutines.CoroutineScope under the unclear alias l0_2. Every scope parameter in the interface is typed with that alias, so readers can't see at a glance what the parameter is. The same alias is used in other files across the codebase. The interface should refer to CoroutineScope by its real name, with no change to signatures or behaviour.

The interface currently imports CoroutineScope as l0_2. It uses that alias for the scope parameter of reqGetSIMCardAllInfo, devReqGetSIMConfig, devReqSetSIMCardSelected and devReqSetLteManagerInfoData. The alias adds nothing: nothing else in the file is called CoroutineScope, so the plain import compiles. Because an import alias only changes the name within this file, not the type, the rename leaves the interface's signatures unchanged. Implementers and callers need no change for correctness. They may still use the alias in their own files. The same cleanup is under way elsewhere, for example in FilmingMissionCallback and CloudServiceRepository, so it makes sense to do it consistently.

I'll drop the alias from the import and replace each use in the parameter lists. Other parameters, the callback types and the KDoc stay as they are. One thing to watch comes from a sibling edit to RobotService, where the import line came out as "import import" and the doc comment opener was lost. I'll make sure this file keeps a well-formed import and an intact comment. There's no behaviour to test. A successful compile of this module and of the classes that implement LteManagerContract is the check that matters.